When a saved profile or inbox record is cut short or corrupted, loading fails partway and leaves the home page's visitor, label and message lists, and the message screen's inbox, half-filled with empty entries. Screens then show or trip over those gaps. A failed load should leave no partial list behind.

In HomePage's load, readInt gives a size, and a positive size allocates a fresh array, for example visitors = new ListItem[size], which is then filled entry by entry. If the stream throws midway, the catch only closes profileStore. The new array has already replaced the static, so its unfilled slots stay null. Code that walks visitors, ownLabels or ownMessages probably assumes every entry is set. MessageScreen's inbox has the same weakness in its own catch.

I could build each list in a local variable and assign it only on success, which would keep earlier data. But a broken record means that older data no longer matches the store, and clearStatics already treats null as "nothing loaded". So in the catch I set all three statics to null, and inbox too, and I update the comment about what empties them. Whether every reader checks for null before use still needs a look. A test should cut a record off inside the visitors block and expect all three lists null afterwards, not arrays holding nulls.